VideoRecordActivity, part of the drift component, imports the chance component's SystemTool only to convert 40dp into pixels for the toast offset. That ties drift to chance's internal utilities. Drift should use the project's shared density conversion so it no longer depends on chance internals.

Right now the custom record toast in VideoRecordActivity is placed at Gravity.CENTER. Its vertical offset comes from SystemTool.dip2px(this, 40), negated. That call is the only reason the drift activity imports com.lorvelix.components.chance.util.SystemTool. The same helper shows up in ChanceUtil, MineActivity and ScaleDrawable, which I'm moving to com.lorvelix.utils.DensityUtils as well. So the fix here is to swap the import and the call to DensityUtils.dip2px with the same arguments. The toast should still sit 40dp above center.

I'm assuming DensityUtils.dip2px takes a Context and a dp value and returns int pixels the way SystemTool's version does. I still need to check that both round the same way, so the offset doesn't move by a pixel. Any other SystemTool uses in this file need a look too, but I expect there are none. A quick check should confirm the toast still lands at the same position on different screen densities.